The save-file dialog relies on cryptic one-letter helpers, `j.a(...)` for debug logging and `MyApp.g()` for the application instance, so its code is hard to read and maintain. Callers should use descriptive names for both, while logging and default-filename behaviour stay exactly as they are.

`SaveFileDialog` logs the fade checkbox state through `j.a("checke:" + isChecked)`. When no filename is passed, it builds a default from `MyApp.g().getString(R.string.app_name_common)` plus a `yyyy-MM-dd-HH-mm-ss` timestamp. Neither name says what it does. I'm renaming the accessor on `MyApp` to `getInstance()`, which is the usual singleton name, and adding a `DebugLog` class with a static `log(String)` in `com.lordavia.a.a` that writes at debug level. This dialog then imports and calls those instead. I could have wrapped the old names rather than replaced them, but that leaves two ways to do the same thing. A straight rename keeps one clear entry point.

Because `g()` disappears, every other caller of `MyApp.g()` fails to compile until it is updated, so those callers have to be found and fixed. The same goes for any remaining users of `j` if it goes away. The message text, the timestamp format, `Locale.US` and the empty-name check stay as they are. A test should confirm that an empty filename still yields the app name, an underscore and the formatted date.